Reading a paintbrush's colour blows up when the text after the brush prefix in its display name is not a real dye colour, for example after a rename or a mangled name. Such a brush should behave like one with no colour set instead of raising an error.

Right now getBrushColor takes the display name, cuts off the brush prefix, strips colour codes, turns spaces into underscores, upper-cases with Locale.US and hands the result to DyeColor.valueOf. If the name is shorter than the prefix it already returns null, and with no display name it falls through to null. But any leftover text that names no constant makes valueOf throw IllegalArgumentException, and that escapes into the interact handler. The javadoc even documents this throw.

The callers already treat null as "no colour on the brush", so the fix is to catch IllegalArgumentException around the valueOf call and return null, and to update the javadoc to say so. I prefer that to scanning DyeColor.values() by name, because it keeps the parsing exactly as it is. A test should give a brush whose name has the prefix followed by junk and check that using it acts like an unset brush with no exception. It should also check that "Light Blue" still reads back as LIGHT_BLUE.